The firmware alert screens are wired up inconsistently. Some take their layout and icon constants from an older configuration holder, some call the steps-alert binder as an extension on the binding, and some look up localized alert texts through free functions or a texts object. Move the firmware screens onto one shared set of layout, icon and binding helpers so they all behave alike and stay easier to maintain.

The LIMA firmware fragment currently imports AlertStyle and Layout2 from alertconfig and passes Layout2.FIRMWARE as its layout. It binds its content with binding.bindStepsAlert(analyticsParams, AlertStyle.LIMA) and builds its analytics params with deviceUpdateLimaAlert(locale). Its sibling fragments do the same with small variations. Some already use resources.AlertStyle, others use an older Layouts object, setAlert or bindFirmwareUpgradeAlert. Having these parallel paths is the problem. I'm standardising on resources.AlertStyle and resources.Layout2. The layout becomes Layout2.alertFirmwareBase, which matches what the firmware-flow fragments already use. Binding goes through one bindStepsAlert(binding, params, style…) call, and the text builders become extensions on the locale or localization receiver.

I keep the icon for this screen as AlertStyle.LIMA, and resources.AlertStyle maps that to the lima drawable. The alertconfig imports and the Layout2.FIRMWARE references should end up unused across the callers, but other users of them still need checking before anything is deleted. Some of the new builders return Map<String, String?>, so bindStepsAlert probably has to accept nullable values. A test should pin down two things. The LIMA fragment should inflate the firmware base layout and show the lima icon. Its analytics map should also match what the old deviceUpdateLimaAlert(locale) produced for the same locale.